The app-lifecycle view model does not compile. Its two startup properties are typed with an unclear coroutines type that does not exist, and they use the generic `Result` without a type argument. Callers such as the login screen read `mailFlow` as a property and `await()` it, so they need a real deferred result. Two method names also don't describe what the methods do. They should match the names the call sites expect.

Right now `mailFlow` and `inboxFlow` are getters that call `firstStartCallSequenceMandatoryPartAsync()` and `firstStartCallSequenceOptionalPartAsync()` on each read. They are declared as `v0_2<Result>`, imported from `kotlinx.coroutines`, and I can't tell what that name is meant to be. `LoginActivity` reads `accountViewModel.mailFlow` and calls `await()` on it inside a try that maps `CancellationException` to `UnknownError.instance`. So the natural type is `Deferred`. The model `Result` is generic, so `Deferred<Result<*>>` is the honest declaration, since the view model doesn't know the payload. I'll keep both as getters rather than turning them into cached vals, because the KDoc says each read should hit the repository again. The repository's actual return types still need a look to confirm they are `Deferred`.

`purgeMailbox()` only forwards to `subsequentStartCallSequence()`, which reads as a later-start refresh rather than a purge. `resetLoginState()` only calls `setSyncEnabled(false)`, and its comment says the session is left alone. I'll rename them to `refreshInbox()` and `consumeSendSuccess()`. Every caller of the old names still has to be found and updated. A test should check that each read of `mailFlow` triggers a new repository call and that the awaited value comes through. It should also check that `consumeSendSuccess()` only disables sync and leaves the session as it is.